BaseRefreshFragment subclasses lose type information: createPresenter returns a bare Attachable, and the fragment does not say its item type. Subclasses such as HomeRecommendListFragment should state their concrete presenter and item types, so calls through the base class need no casts and type errors show up at compile time.

Today HomeRecommendListFragment extends a non-generic BaseRefreshFragment. Its createPresenter override is declared to return Attachable, even though it builds a HomeRecommendListPresenter. So anything that later reads the presenter through the base class only sees Attachable and would have to cast. The item type, HomeRecommendItem, is also never tied to the base class. I am probably making BaseRefreshFragment generic over a presenter type and an item type. This fragment then extends BaseRefreshFragment<HomeRecommendListPresenter, HomeRecommendItem>, and createPresenter narrows its return type to HomeRecommendListPresenter. The body stays as it is, including the AppMethodBeat calls.

The base class change ripples to every subclass. FollowOnlyFriendFragment gets the same treatment with FollowOnlyFriendPresenter and UserInfo, and the other subclasses still need a look. I use generics rather than casts at each call site because the compiler then checks that createAdapter's item type matches the declared item type. Any place that still casts the presenter can probably drop the cast. A test should pin down that each fragment's presenter is its concrete type and that attach and refresh behave as before.